The wallpaper adapters call the parser through names that no longer match its API. `WallpaperDownloadDisabledAdapter` still uses `isValid` and `toBundle`, so it is out of step with the rest of the wallpaper code. Align it with the current method names so it keeps building.

Right now `WallpaperDownloadDisabledAdapter` asks `activity.wallpaperParser.isValid(wallpaper)` whether a wallpaper gets a Glide request and a click listener. Inside that listener it calls `activity.wallpaperParser.toBundle(wallpaper)` to build the bundle for the card screen. Elsewhere in the wallpaper code the same checks go through `isValidWallpaper` and `wallpaperToBundle`, so this adapter still points at the old names. I'm switching just the two call sites and leaving the behaviour alone. The same conditions still gate loading and clicks, and the bundle still gets "refresh" and "scrollcomment".

I'm keeping the `wallpaperParser` field rather than moving to `wallpaperUtility`, which the approve adapter now uses. This activity's field is probably still `wallpaperParser`, but I need to check that on its activity class. The comment above the check still says `isValid`. I could update it, but it's harmless. A build plus one tap on a valid wallpaper, confirming the bundle opens the card screen, should cover it.